Templates and workflow check-in in SolutionPersistence misbehave in several ways. A persistence object built for a template resolves its SDF and PE Configuration ids and prefix from the Solutions folder, and abandoning PE Configuration changes also looks there. Check-in can go ahead without the XPDL lock, swallows unexpected draft errors, deletes drafts before the XPDL is saved, and leaks a lock when the content is empty. Draft-object creation can recurse without end. A process engine session is never logged off, and a successful save retry is not reported as success. All of these should behave correctly.

The template constructor delegates to the plain constructor with validateFlag as given. When validateFlag is true, that constructor resolves m_sdfVsId, m_configVsId and m_solPrefix from the Solutions path, and only after it returns is m_solutionPath pointed at the templates folder. A template therefore carries the ids and prefix of a same-named solution, or fails if none exists. I could make the plain constructor aware of templates, but the smaller move is to pass validateFlag && !isTemplate and, for a template with validation on, call getSdfVsID, getPEConfigVsID and getSolutionPrefix after the template path is set. abandonMyPEConfigChanges has the same fault: it builds the PE Configuration path from SOLUTIONS_FOLDER_PATH. Using m_solutionPath fixes it for both kinds, and the javadoc has to stop saying it always uses the Solutions folder.

In the check-in path several separate faults sit together. When fetching locked workflows fails for any reason other than "no draft", the exception is swallowed and work goes on with whatever state is left, so I rethrow anything that is not the no-draft case. The lock retry loop increments attempt, but when it runs out nothing stops execution, so the XPDL is edited without a lock. After the loop, if attempt is 10 or more, I throw an ICMLockException with B7002E.RESOURCE_ALREADY_LOCKED and code 3, naming ctypeDisplayName. When fetchDocumentContent returns null, the method returns null while still holding the XPDL lock; it has to release it through m_lockUnlockUtils first.

Drafts are deleted one by one while they are merged into the in-memory collection, before closeDocument and save run. If the check-in fails, the user's draft work is gone and nothing was stored. I move the deletion to after closedDoc.save, looping over myLockedWorkflows when it is not null, and keep tolerating code 17. A failed save then leaves the drafts in place for a retry.

getDraftCustomObj creates the draft object when it is missing and then calls itself. If creation throws, the error is logged and the recursive call still runs, so a lasting failure can recurse without end. In that catch I try one more direct fetch, since another caller may have created the object meanwhile, and return null if that fetch fails too. Callers already report null as code 15, so nothing new reaches them, but the javadoc should mention this case.

Two smaller items. The PE configuration builder logs on a VWSession and never logs off. Wrapping the configuration work after logon in try with logoff in finally closes the session on every path. In saveWorkflow and saveWorkflows, the branch of the E_OBJECT_MODIFIED retry that does not continue uses break. What follows the loop probably treats that as a failure or goes on with work that is not needed, which still needs a look. Returning true there states the success outright.

Tests should check that a template-flagged object with validation resolves ids and prefix from the templates path, and that abandoning PE Configuration changes on a template uses the template document. They should check that ten failed lock attempts raise the lock exception with code 3, and that empty XPDL content releases the lock. They should check that drafts survive a failed save and are deleted after a successful one, and that non-draft errors propagate. They should also check that a failed draft creation returns null instead of recursing, and that the VWSession is logged off even when fetching the configuration throws.